View lookups across the project point at R.ViewIds, which is not where Android's generated resource class keeps view IDs. Bindings such as the full-screen tip view binding should resolve fullIcon, fullLayout and fullText through the standard view ID resources, so the code compiles and finds its views.

The bind method in PlayerLayoutFullTipViewBinding sets id from R.ViewIds.fullIcon, R.ViewIds.fullLayout and R.ViewIds.fullText. It then calls rootView.findViewById(id) and breaks out of the missingId block at the first null. Android's generated R class keeps view IDs in the nested class R.id, so R.ViewIds probably does not resolve. The fix is to use R.id.fullIcon, R.id.fullLayout and R.id.fullText. The lookup order, the null checks and the break-out stay as they are.

Other approaches exist, such as an alias class named ViewIds or a constant mapping. Either would hide the standard name and could drift out of step with the layouts. The same wrong prefix shows up in other bindings, in ControlNotesActivity, in WrongBookFilterGradeAdapter, in the static sViewsWithIds block of LCommonRecyclerviewPageBindingImpl and in Kotlin's ChildAdapter. They all need the same rename, and I still need to search for any remaining uses. A test should inflate this layout, check that bind returns non-null fullIcon, fullLayout and fullText, and confirm the project compiles with no R.ViewIds left.